The firmware module's event handler dispatches on bare numbers such as 9002, 9011 through 9015 and 1000. A reader cannot tell which event each case handles without looking the codes up elsewhere, and the same numbers are repeated in other modules and in the service connector, where they can drift apart. I want the event dispatch to use the shared named event types, so the meaning is visible where it is used. The send helper's parameter should also be named after the message field it fills. Runtime behaviour must stay exactly the same.

Today `onEvent` in FirmwareModule switches on raw integers. Headset ID is 9002. Firmware version, language, latest info, languages and downloaded are 9011 to 9015. The connection status is 1000, and only the exact string "disconnected" triggers `processDisconnect`. The default branch sits before the 1000 case. Every case ends in `break`, so that ordering does not change which branch runs. I keep it as is and only update the comment to refer to the name. The private `sendServiceMessage(int what, int flags, Bundle bundle)` passes its second argument as the message's first int argument, with 0 as the second. Calling it `flags` misleads, because nothing here treats it as a bit set. Renaming it to `arg1` matches how it is used.

Because FirmwareModule implements ServiceModule, the event type constants belong on that interface. The class can then use them unqualified: TYPE_HEADSET_ID, TYPE_FIRMWARE_VERSION and the rest, plus TYPE_CONNECTION_PRIMARY. They must be compile-time int constants, or they cannot be case labels. Each must hold exactly the value it replaces, or dispatch silently changes. I could define private constants in this class instead, but HeadsetConfigurationModule switches on the same codes. The connector fires them too, for example `fireEvent(1000, "disconnected", true)` in `onDestroy`. So a single shared definition is the point. Those call sites move to the names as well. BritetixDeviceState's connect check also needs a look, to confirm it compares against the connection type. The 100 and 116 service message codes in `requestFirmwareInfoFromDevice` stay numeric here; they are a different code space.

A test should show that each numeric event value still reaches the same handler. "disconnected" on the connection type should reset state, while other strings are ignored. A non-FirmwareInfo payload on the downloaded event should still throw ClassCastException. The firmware request should still send 100 and then 116, each with arg1 0, arg2 0 and no bundle.